Pressing a menu button on one oxygen detector in a linked group uses that block's own stored settings as the starting point. This can push the group to an unexpected value or overwrite the group's other settings. Buttons should step the group's shared setting from its current value and leave the other two as they are.

Right now nextShows, nextColour and nextAlarm read this block's own fields shows, colour and alarm. They advance one of them and call settle on this block. settle writes the settings to every member of the group. The problem is that the block the player opened may not hold the group's values. If its fields have drifted from the leader's, one click sets the group to the step after the wrong value and also writes this block's stale values for the other two settings. Nothing should change besides the setting the button names.

I'll read the group's values through the shows(), colour() and alarm() accessors. They probably resolve through the leader, which still needs a look. Then I'll call settle on lead(), so the leader drives the write the same way whichever member was clicked. A test should pin down two things. First, clicking on a non-leader member whose fields differ from the leader's advances from the leader's value. Second, the other two settings keep the group's values, including for a group of one.